Across the app, colors are passed as raw integer literals: -1 for white and 0 for transparent. One example is the Snackbar message color in MagicStorePayActivity's cancel handler. Readers must convert these to ARGB in their heads to know what they mean. They should read as named colors, with rendering unchanged.

When the user cancels payment, onUserCancel builds a Snackbar with the message "您已经取消支付。" and duration -1. It then calls UIUtils.setSnackbarMessageTextColor(snackbar, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a neighbouring -1 in the preceding statement means something else entirely: the duration. The fix is to replace the color argument with Color.WHITE and import android.graphics.Color.

I leave the duration argument alone. It is not a color, so it is outside this cleanup. The matching sweep elsewhere swaps 0 for Color.TRANSPARENT and -1 for Color.WHITE, and leaves other literals like -2232321 in place. Color.WHITE is exactly 0xFFFFFFFF, so behavior is identical. A test would only need to confirm that the Snackbar's message text stays white after cancel.